Several screens start activities with the raw integer 268468224 as intent flags, and a comment has to explain what that number means. A reader can't tell the intended launch behaviour at a glance. The flags should be written by their names so the meaning is obvious and doesn't depend on the comment being right.

In CallbackRouter, the payout path launches ReadOnlyMainActivity with the need_jump_to_tab_earnings extra. It calls intent.setFlags(268468224), and a comment decodes that value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literal appears across the codebase, sometimes with setFlags and sometimes with addFlags. Some copies have a comment and some have none. I want the named constants combined with a bitwise OR. This keeps the value identical, so behaviour does not change, and the code then explains itself.

I'll keep setFlags here, and keep addFlags wherever the code already uses it. Switching between the two would change whether earlier flags are kept, and that is a behaviour change this cleanup should not make. The comment shrinks to the intent: NEW_TASK with CLEAR_TASK makes the read-only main screen replace the back stack. The other call sites using the literal get the same treatment, and a project-wide search should confirm none are left. The only thing a test needs to pin down is that the flags on the launched intent still equal the two flags combined.